The bumper offer screen and the code it shares with the install receiver are hard to follow because the shared state has misleading names. The offer type sits in something called a "last date", the installed package name in a "last message", and the flags meaning "waiting for an install", "install reward due" and "offer submitted" read like ad-loading flags. Some API calls and views are also named after unrelated features. I want every name to say what it holds or does, with no change in behaviour, so the timer and install reward paths can be maintained safely.

Today the bumper offer flow runs on static fields in AdManager whose names have nothing to do with their use. loadTaskStatus stores the server's offer type in AdManager.lastDate. handleAdCompleted reads it: for "0" it starts the away-from-app timer, and for "1" it sets AdManager.loading. The install receiver stores the package name in lastMessage. When lastDate is "1" and loading is set, it clears loading, and if the APK is larger than PrefsStore.getAppSize() it sets adsEnabled. In onResume, adsEnabled causes submitReward with lastMessage and lastDate, and submitReward then sets adsShown. The Javadoc on these fields already describes what they really mean, which is the strongest sign the names are simply wrong.

The fix is to rename the fields to match those comments. The offer type becomes offerType, the package becomes installedPackage, loading becomes awaitingInstall, adsEnabled becomes installRewardDue and adsShown becomes offerSubmitted. I considered replacing the "0"/"1" strings with an enum. But the type comes straight from response.body().getType(), and converting it would add parsing and a new failure mode. That is a behavioural change, not a readability one, so the string comparisons stay exactly as they are. The same goes for the 30-second threshold in checkTimerReward, which I leave alone.

Within this activity there is more misleading naming to correct. submitReward takes parameters called extra and task and copies them into final locals data and mode. I can declare the parameters final and name them data and mode directly. The callbacks name their Call parameter either "Call", which shadows the type name, or "call1". Both become call. contentLayout only opens ActivityPassBook, so passBookLayout says what it is for, and ActivityCongratulation has the same field and gets the same name. The offer-status request goes through an API method called fetchWallet, but it is the check-offer endpoint, so it should be called checkOffer. The passbook fetch used by the test is named fetchSurvey and should become fetchPassbook. Both renames have to happen in the service interface as well, and every other caller of those methods needs a look.

The edge cases are all about keeping behaviour identical. submitReward still shows and dismisses the progress dialog only when mode is "0". Each path still resets the offer type to an empty string after submitting. The receiver must still clear awaitingInstall before the size check, so a second install does not count twice. Because these are static fields read in several classes, a missed reference would fail to compile rather than drift silently. Even so, every read and write in Broadcast, AdManager and this activity has to move together.

Beyond this file, several other places need updating. AdManager's declarations and Broadcast's reads and writes must follow the new names. The test's @Before reset, which clears the offer type, the install flags and dailyLimitReached, must use them too. While touching nearby code I also tidy the callback parameter names in ActivityCongratulation. In ActivityProfile, the placeholder image is misnamed bellPlayerImage, and the user id request body is called deviceIdText. I rename both so the naming is consistent across the app.

The tests should pin down the behaviour that the renames must preserve. A type "1" offer should pay out only after a large enough install arrives while the install is awaited. A type "0" offer should pay out only when more than 30 seconds pass away from the app. After the install path completes, the passbook should list an entry like "Bumper offer: com.example.game". The test state also needs resetting between cases under the new names, so that no leftover offer type leaks from one test into the next.